The new-download screen stores the page URL of a download in DownloadItem.errorMessage and its cookies in DownloadItem.referer, and it waits on DownloadItem.paused while the size is still being looked up. These field names say one thing and hold another, which makes the editor and the code that fills it hard to read and easy to get wrong. The editor's fields should be named for what they actually carry, and its behaviour should stay the same.

Right now AEditor copies the "Backup" extra into item.errorMessage and the "Cookie" extra into item.referer, both on the editorItem it creates for the size lookup and on the real item in the start path. It also checks item.paused to decide whether the size lookup in DownloadThread.begin() is still running. In that case it shows R.string.s052, or it puts the start off by setting editorAction to "start". None of these uses has anything to do with errors, referers or pausing. DownloadItem is getting names that match each field's use: pageUrl, cookie and probing. So the editor has to read and write those names, and its class comment has to say "kept in pageUrl" and "kept in cookie".

Renaming only in this file would break the build. Web fills errorMessage and referer and passes them back as the "Backup" and "Cookie" extras, and DownloadThread2 reads errorMessage as the fallback Referer. Those callers move to pageUrl and cookie together with this file. Whatever sets and clears the old paused flag during the probe also has to be moved to probing, and that still needs a look. The change must not alter behaviour: an empty URL still skips the probe, and Start still stays disabled while probing is true. DownloadScreensTest should check that item.pageUrl holds the page passed as "Backup" after Start, and that the download still finishes with editorAction back to null.